The playlist callbacks refer to the activity's bottom sheet through a wrapper type, `AppDialog`, instead of Material's `BottomSheetDialog`. The video callbacks use other unclear names for the same sheet. The sheet types should be consistent across callbacks so they compile against the activity field and stay easy to read.

In AddToPlaylistCallback, once a song is added, the code shows a toast, "Added to " plus the playlist name. It then reads `this.activity.bottomSheetDialog` into an `AppDialog` local and dismisses it if it isn't null. The sibling video callbacks do the same thing with `AppBottomSheet` and `a_2`. They hold the same kind of sheet under different, unclear type names. The activity fields are probably moving to Material's `BottomSheetDialog`, so I'll type the local that way and import it from com.google.android.material.bottomsheet.

That covers only the import and the declaration. The null check, the dismiss call and the else branch stay as they are. I'm not adding a cast or keeping a wrapper alongside, because a single concrete type keeps every callback matching the field. I still need to check that `AudioListActivity.bottomSheetDialog` is really declared as `BottomSheetDialog`, or the assignment won't compile. A test should pin down that after a successful add the toast appears and the sheet is dismissed when it's non-null.